The codebase has several separate ViewState types, in app.mvi, app.core, core, viewstate and state, each with its own names for the same idea: EffectOnly, EffectState, Effect, Content, Success and others. The same concept should be expressed one consistent way everywhere, so flows and collectors agree and the duplication can go away.

This file's CloseEffectLambda emits ViewState.EffectOnly(CloseEffect2) through a FlowCollector typed as ViewState<Event, Effect>, using app.mvi.ViewState. Across the project, "effect with no event" is spelled many ways depending on which ViewState the file imports. An event, an effect, or both at once is exactly the shape of arrow's Ior. So I import arrow.core.Ior under the alias ViewState. That leaves the ViewState<Event, Effect> signatures untouched, and I only rewrite constructors. An effect-only state becomes Right, as here. Event-only becomes Left, and event-plus-effect becomes Both.

I keep the alias rather than renaming every type to Ior, so the change in each file stays small. Many other files need the same import swap. In FilterNotCollector, the check on the EffectState variant and its effect property becomes a check on Right and value, and a Both carrying CloseEffect2 probably still passes through. A test should pin that this lambda emits exactly one Ior.Right holding CloseEffect2.